First0, the VPN/connect screen, no longer lines up with the shared ad helper. It still uses the helper's old preference, banner-id and interstitial call names. Its click and connection callbacks are opaque classes with unreadable names, and several of them are built from `this` inside anonymous listeners. That means they receive the inner listener object instead of the activity, or just a country string.

I want First0 to build against the current ad helper. Its callbacks should have names that say what they do and should all be given the activity, so that navigating, confirming a disconnect, and showing results after connecting work again.

Today First0 reads its `countries` list from `AdHelper.preferences` and loads its banner with `AdHelper.bannerAdId`. When `downloadedLayout` is tapped, it calls `showInterstitial(new p(this), AdHelper.interstitialAdId)`. Inside that `View.OnClickListener`, `this` is the listener, not the activity. The disconnect confirmation has the same problem: the dialog builder gets `new h2(this)` from inside an anonymous `a<Boolean>`. When the connection state becomes `t2.CONNECTED`, the code builds `new j2(this)` inside another anonymous callback. Both `b(String country)` callbacks post `new q(country)`, so that runnable only ever gets the country string. Only the `g2(First0.this)` passed to `observeConnectionState` actually receives the activity.

There are two causes. The first is that the ad helper now exposes `sharedPrefs`, `bannerId`, `AD_SLOT` and a `show(callback, slot)` method. The names First0 uses no longer match, so the file has to move to the new ones. The second is that the listener classes are opaque and some are handed the wrong object. Anything that has to start an activity, change a view, or reach back into First0 cannot do it through an anonymous inner instance or a bare string.

I could write these callbacks inline as anonymous classes and drop the separate types entirely. First1 is already moving to named listener classes in a shared listeners package, though, and First2 is switching to passing `First2.this` explicitly. Following that pattern keeps First0 short and makes each callback's job readable at the call site. So the plan is:
- a connect-state listener for `observeConnectionState`;
- a confirm-dialog callback for the disconnect prompt;
- a navigator for the tap on `downloadedLayout`, presumably to First1;
- a delayed-visibility runnable for the two `b` callbacks;
- a search-result text callback once connected.

Each is constructed with `First0.this`. The result callback also needs the `connectCallback` that is in scope there, so it gets that too.

On edge cases, `countries` is a field initializer that reads `AdHelper.sharedPrefs` when First0 is constructed. The new helper seeds that static from `MyApplication.preferences` and only falls back to loading it inside `getInstance`. That method is first called in `onCreate`, which runs after field initialization. I still need to check that `MyApplication.preferences` is always set before First0 is built, because otherwise the field would hit a null. The runnable no longer receives the country string. I need to confirm it really only needs the activity, which is probably the case since the behaviour is about showing a view after a delay. The interstitial slot is now the constant `AD_SLOT`, which is 1, instead of a per-id string, so every screen shares one slot.

The same migration has to happen in First1 and First2, which also use `preferences`, `bannerAdId` and `showInterstitial`. First2's listeners also need to be given `First2.this` instead of `this`. Any other callers of the old helper names still need a search before the old helper goes away. The new listener classes need to exist in the listeners package with constructors that match these calls.

A test should check three flows:
- Tapping `downloadedLayout` runs the ad helper's `show` and then reaches the navigator with the real activity.
- Confirming the disconnect dialog acts on First0.
- Reaching `t2.CONNECTED` passes a result callback that holds both the activity and `connectCallback`.

It should also check that `countries` splits `VPN_Country` on commas from the shared preferences, and that the banner loads into `banner_container` using `bannerId`.